Some names in the SQL parser mislead readers. The field that records whether the stream has already been scanned and post-processed is called `state`. The captured named-parameter name in the callback lambda is called `idx`, as if it were a position. Rename both so they say what they hold. Parsing and binding behaviour stay exactly as they are.

The boolean field `state` is what checkAndParse tests. On the first call it runs scaner.process() and then postProcess(), sets the flag, and from then on itemList is reused rather than appended to again. The name says nothing about that, so I'm calling it `parsed`, which matches the javadoc already on the field. In the NAMED_PARAMETER branch, the local `idx` holds currentItem.getValue().toString(), which is the parameter's name and is passed to callbackParameters.getParameter. The name `idx` suggests a numeric position, which is wrong next to the '?' placeholders. `parameterName` says what it really is.

This is purely a rename. The field is private and the local is final and only captured by the lambda, so nothing outside this class depends on either name. I still need to check the rest of the class for other uses of `state` so none are missed. The order of process and then postProcess is unchanged, and so is the one-time guard. A test should confirm that iterating the parser twice yields the same items without duplicating them, and that named parameters still resolve through the callback by name.